Throughout the app, preference values are read with an extra `.toString()` call on a result that is already a String. This happens with the category, saved list position, browser choice, saved press list and font size in the results screen, and the same pattern shows up in the other screens. These calls do nothing, clutter the code and get flagged by static analysis as redundant. The goal is to drop them everywhere they appear, with no change to what any screen reads, stores or displays, so the preference-handling code is cleaner and easier to maintain.

In `KioskoResultados`, five places read a value with `getString(key, "")` and then call `.toString()` on the result. They read "tipo" from "KioskoInfo", "posicion" from "ListaPosicion", "usanavegador" from "UsarNavegadorInfo", "prensa" from "MiKioskoInfo", and "TamanoLetra" from "InicioTamanoLetra" inside `getView`. `getString` already returns a String. Every call here passes "" as the default, and the following code treats that as the missing-key result, so calling `toString()` on it returns the same object and adds nothing. I'm removing the calls rather than wrapping the reads in a helper. A helper would be a new abstraction for a one-token cleanup, and the plain `getString(key, "")` form is already clear.

On edge cases: the checks that come next, such as `posicionguardada.equals("")`, `letra.equals("")` and the comparison of `navega` with "2", behave exactly as before. The receiver of `toString()` and its result are the same string, so only the exception behaviour on a null value could change. The split of `tipo` on ';' and the substring search in `guardapagina` are untouched.

The same cleanup applies in the other activities. `Kioskomi`, `Kiosko`, `TitularesCheck` and `Titulares` all have `getString(...).toString()` reads. Some also call `toString()` on String array elements or `ArrayList<String>` entries, for example `fuentes[position]`, `list.get(i)` and `sorted.get(i)`, which are just as redundant. `Titulares` also has a stray double semicolon after one read, which I'll drop while I'm there. A test only needs to confirm the behaviour is unchanged: for each key, an absent preference still produces the default path (position 0, Navegador, layout font sizes), and stored values still flow through the same way.